The result-dialog button handler is hard to follow because its names lie about what they hold. The board's four finish-effect particle emitters are called titleFont, subtitleFont, hudFont and label, although they are particle effects added as tokens finish. The listener's effect is called cell, the pressed button is called tcell, and the game's overlay is reached through a field named parentScreen. This keeps leading readers to misread the replay/rate/restart logic and the effect cleanup. The names should describe what the objects are, and the runtime behaviour must stay exactly the same.

Today ResultButtonAction.run() starts parent.cell when it is not locked. It then removes whichever of board.titleFont, subtitleFont, hudFont and label are non-null. It then branches on tcell.name, compared case-insensitively. "replay" fades out and queues the restart. Every other name queues the reset path, and "rate" first opens the rate URL through LudoGame.instance.parentScreen. None of this logic is wrong. The problem is the vocabulary. In GameScreen2 those four fields are ParticleEmitters. The finish runnable fills them in order, first titleFont, then subtitleFont, then hudFont, then label, each with the "particle/levelcomplete" effect. So they are really the first through fourth finish effects, and "Font" or "label" only misleads.

I will rename them firstFinishEffect, secondFinishEffect, thirdFinishEffect and fourthFinishEffect, matching the order the finish code assigns them. A collection would make the slot order implicit, and that would touch more of the logic than a pure rename should. I will rename the constructor argument and field tcell to button, the listener's cell to effect, and parentScreen to overlay, since it is typed Overlay. The null checks stay, because the later of the four effects may be absent when fewer than four tokens finish. The lock check on effect stays too. The doc comment also needs its cell.start() wording updated.

A rename across public fields has to reach every reader. That includes GameScreen2's declarations and its show(), the finish runnable, ActionHandler, ExitChoiceAction and MenuCommandAction for the overlay, and TileTouchListener for effect. The rest probably needs a project-wide search before I trust the compiler. A test should check that the same buttons still behave the same. "Replay" in any case should restart, "rate" should open the URL and then reset, and any other name should reset. Each present finish effect should be removed, with no failure when some are null.